Robolectric tests that open screens leave those screens' server calls unanswered when the test ends. The replies then arrive during the next test and can disturb it. Each test should finish its own pending server traffic before the next test starts, so tests stay independent.

PublishCardsTest starts the app and opens the composer in setUp, and nothing runs after each test. Screens that make background server calls can still have replies in flight when the test method returns. Those replies then land in the following test's run, where they can change state or trip assertions unrelated to that test. The same pattern holds across many screen tests, such as MainActivityTest, LoginTest, RadioFragmentTest and UploadingActivityTest. Some of these have no setUp at all.

I'll add an @After tearDown to each of these classes that calls TestApp.settle(), so every test drains its own outstanding calls. Here that also needs the TestApp and After imports. I prefer a per-class @After over changing TestApp.start() to settle the previous test's calls. Settling at the end attributes the traffic to the test that caused it, and it works for classes without setUp. TestApp.settle() still needs a look to confirm it is safe to call when nothing is pending. Running the affected classes together, in varying order, should show no cross-test leakage.